The settlement screen and the store detail screen are hard to read because their local variables use single letters such as d, s and r. In the settlement screen, r means the settle result in one place and a settlement record in another, and s stands for a store summary, so a reader has to keep checking what each letter refers to. Please give these locals descriptive names so the code is easier to review and maintain. Nothing should change in what the screens show or do: same text, amounts, button states and toasts.

SettlementScreen takes the loaded settlement info into d, returning from the Column lambda when it is null. It then loops over d.stores with s for each store card, and inside that card's settle button callback it names the numeric result of vm.api.settle() r. Further down it loops over d.records, again using r, this time for each history row. StoreScreen does the same kind of thing: it takes the loaded data into d, shows EmptyView or LoadingView and returns when it is null, and destructures it into s and items.

Nothing here is broken at runtime. The two r lambdas sit in separate scopes, so neither shadows the other. The problem is readability. The same letter means a money amount in one block and a record object in the next, and s has to be read against its fields (storeName, pending, settleable) before you know it is a per-store summary. These screens deal with money, so a misread name during a later edit could put the wrong number in a label or a toast. That is why this is worth doing even though it is purely cosmetic.

In SettlementScreen I plan to use settlement for the unwrapped info, store for each entry of stores, amount for the settle result, and record for each history entry. In StoreScreen I plan to use loaded for the non-null data and store for the destructured first component. I am considering leaving the names and only adding comments. I prefer renaming because comments drift, while the names appear at every use site. I am also keeping the existing shapes: the early return@Column, the elvis, and the destructuring. Moving the null check into a when or an if/else would change control flow, and this should not change behavior.

Edge cases come down to name collisions. The new names must not hide anything the lambdas already use. In SettlementScreen the enclosing scope holds info, busy, scope, reload and vm. I still need to check that nothing named settlement, store, record or amount is declared at file level or imported in a way that the new locals would silently shadow. In StoreScreen, store becomes a local while vm.api.store(id) is still called. That call is qualified through vm.api, so it keeps resolving to the member and not to the local. I also need to keep the expressions inside the renamed bodies exactly as they are: the enabled = !busy && store.settleable > 0 condition, the "结算中…" label while busy, and the createdAt.take(19).replace("T", " ") formatting. Every field access has to move to its new receiver with none missed, including the walletBalance read in the wallet card below the store loop.

These are local names only, so no other files or call sites depend on them, and no signatures change. Other screens probably have similar one-letter locals, but I am limiting this to the two screens I am touching.

A test should show that the output is identical, not that the names changed. On the settlement screen that means each store card shows its name, pending, settled and settleable amounts. The settle button is disabled when settleable is 0 even if pending is positive, and disabled while a call is in flight. A successful settle shows the toast with the returned amount, then triggers the reload and refreshMe. Records show "暂无记录" when empty and otherwise one row per record with the trimmed timestamp. On the store screen, the header shows logo, name, description, rating, sales and delivery fee, and a failed load shows the "店铺不存在" empty view.